Views overlaid on map markers show up in the wrong place whenever the map is not at the top-left of the screen, for example below a toolbar or status bar. They should line up with their marker. Also, removing views of a given type currently drops more entries than intended.

Right now, to position a view over a marker, the code reads the marker view's location with getLocationOnScreen and uses those coordinates for the FrameLayout.LayoutParams of a child added to mapView. Screen coordinates count from the top-left of the display. A child's layout position is relative to its parent. So any offset of mapView on screen, such as a status bar, toolbar or surrounding layout, pushes the overlay away from its marker by that amount. I'll fetch mapView's own screen location and subtract it from loc. That keeps the existing getLocationOnScreen approach and just converts the result into parent-relative coordinates. It also copes with any ancestor offsets, which summing getLeft/getTop up the hierarchy would not do cleanly. A test should put the map inside a padded or offset container and check that the overlay lines up with the marker.

In the removal loop, when an entry's type equals i, the code removes its view from mapView and calls iterator.remove(), then keeps going. Breaking right after the first match limits each pass to one removal. Whether one match per type is the intended behaviour is my reading of the need, and I should confirm it against the callers. A test should check that exactly one matching entry is removed.